The GUI tests for the controls panel (KontrolkiTest) are unreliable and leave a mess behind. Clicks land while the program is still sending, when the controls ignore input, so the test flakes. Config, par and C:/evrolor files changed during a run are not restored in every case. Tests should act like an operator and leave the working files as they found them.

KontrolkiTest has an @AfterAll that calls StartTest.koniec(). That restores only what StartTest.start() saved, namely config/settings.properties and the par files. It also leans on StartTest's static state from another class. Stanowisko is taking over file restore: its constructor snapshots config/, par/ and C:/evrolor/, and a shutdown hook restores them when the JVM ends. So StartTest.koniec goes away, and KontrolkiTest's @AfterAll and its AfterAll import must go with it. Each test class then stops depending on the others and on the order they run in.

The flakiness comes from klik and zmień calling doClick on the EDT right away, even while s.ramka.lista.getCzyDziala() is true. In that state the controls do not react, so the click is lost. I make klik wait first with czekaj until getCzyDziala() is false, then click. zmień goes through klik instead of its own Stanowisko.edt call. A test should pin down that toggling "Zmień"/"Zatwierdź" right after a send still switches the mode.